On the teacher web screen, a single failed image or script hides the entire page, even when the page itself loaded fine. The back key also misbehaves: pages without a back list can leave the screen stuck, and while the page has its own history, every other key loses its normal handling. These should behave sensibly.

Right now onReceivedError closes the dialog and hides myWebview for any failing request. That callback also fires for subresources, so one broken asset blanks a page that otherwise rendered. The WebResourceRequest tells me whether the failure was the main frame. So I still close the dialog every time, but I only hide the view when request.isForMainFrame() is true. A test should check that a subresource error keeps the WebView visible and a main-frame error hides it.

In onKeyDown, the evaluateJavascript callback sets iss only for "hide" or "show". Any other answer, such as "null" from a page without backList, leaves iss as it was. If iss is already true, back never reaches finish(). I'll treat every answer except "show" like "hide": set iss to false and finish. The final check also has a gap. While iss is true it returns false for every key without calling super, not only for back. I'll pass non-back keys to super.onKeyDown. Tests should cover the "null" answer and a non-back key while iss is true.